Several tests wait for asynchronous results by copying their own sleep-and-poll loops, each with its own limits. In this services test, if the waker never opens the main screen, the test fails with an unclear null dereference rather than a clean assertion. Waiting should be consistent and fail clearly.

Right now the waker test calls TimerWaker.onReceive, then loops up to 200 times. Each pass sleeps 10 ms and asks shadowOf(app).getNextStartedActivity(). The loop ends early once an intent arrives. If none ever comes, opened stays null and the next line, getBooleanExtra, throws a NullPointerException. That says nothing about what went wrong. SettingsTest and TimerCreatorTest have the same kind of loop with different counts and sleeps, and they call idle() while this one doesn't.

I'll use the shared MainScreenTimersTest.waitFor helper, which takes a condition, and assert on its result. A lambda can't assign to a local variable, so I keep the captured intent in a one-element array and set it inside the condition. Then the START_BY_WAKER check and main.newIntent work on opened[0]. The rest of the test stays the same. It should still check that the intent carries START_BY_WAKER and that the current group name switches to the timer's group.